SingleMatchingView, the one-seat matching widget in the Ralsatra match screen, no longer builds. The layout binding it inflates now names its avatar, radar and avatar-frame views differently, and the host callback interface it was written against is gone, so the references fail. The view should compile again against the current binding and the current host listener, and it should behave exactly as before. That means the rotating radar while matching, the placeholder avatar, the player's name and avatar, avatar clicks going to the host, and the async avatar-frame lookup that ignores stale results.

Today SingleMatchingView reads its children from RalsatraSingleMatchingBinding as ivAvatar, ivRadar, ivAvatarFrame and avatarFrame. Its host is typed as CarromGameHost, imported from host. The binding this view inflates probably now exposes those children under new names, and the old host interface is no longer available. Every access to them breaks the build. The logic around them is sound, so I only want to fix the references and leave the behaviour alone.

The mapping is one to one. ivAvatar becomes avatarView, and that includes the public avatarView getter, which the fragment uses for the coin animation. ivRadar becomes radarIcon, ivAvatarFrame becomes avatarFrameIcon, and the AvatarFrameView avatarFrame becomes avatarFrameView. Before I commit I'll check the generated RalsatraSingleMatchingBinding to confirm these names and that their types still support visible/gone, setActualImageResource, setImageUrl, setSoundClickListener and applyDecor. The statusDescText references keep the name they already have.

For the host, the listener is now app.profile.frame.RoomMicListener. I could rename the field type, but I'll import RoomMicListener under the alias CarromGameHost instead. That way `var l: CarromGameHost?` and the call sites l?.onAvatarClick and l?.getAvatarFrame stay untouched. It also matches how RalsatraSingleMatchFragment already imports the same type, and that fragment assigns `entry.value.l = this`. One thing still needs a look. RoomMicListener has to declare onAvatarClick(playerId) and a getAvatarFrame whose callback delivers a Resource, because the view tests `it is Resource.Success`. Match4PPage's getAvatarFrame passes a Resource2 of a nullable DecorItem, so the Resource type the view expects should be checked against that.

The behaviour I must keep is as follows. showMatching sets player to null, which makes a late frame result for the previous player fail its id check. It hides the frame view and shows the frame icon. For MATCH it shows the radar and builds the rotation animator only once, on the radar view, with a 1000 ms duration and RESTART repeat. It then starts it, clears the avatar click listener and sets the unknown-player placeholder with the "matching" text. The animator now targets radarIcon. It is only ever created once, so pointing it at the renamed view matters: if the reference were left stale, the cached animator would keep rotating nothing.

showPlayer stores the player and loads the avatar URL. It wires clicks to l?.onAvatarClick, cancels the animator without releasing it, hides the radar and shows the name. It keeps the frame view hidden until the async lookup applies an AvatarFrameDecor. A failure or a non-frame decor leaves it hidden. The edge cases stay as they are: the lookup may never call back when the host's decor service is null, it may fire more than once, and a stale callback for a replaced player must be ignored.

A test should pin these states down. After showMatching(MATCH), the radar is visible and rotating, the avatar shows the placeholder and has no click listener, and the frame view is gone. After showPlayer, the radar is gone, a click reaches the listener with the right playerId, and a successful frame result shows the decor. A result that arrives after the player changed, or after showMatching cleared it, must not show a frame. A second showMatching must restart the same animator.